The voice-memory flow has no end-to-end coverage in the test harness. Nothing checks that a recording runs, stops, and ends in a clean state. Nothing checks that the page gets a playable WAV back from the recordings address. Tests also need a way to cover the cloud route and the on-phone fallback when offline or when the cloud fails. Without this, regressions in the state order, the transcription route or served audio go unnoticed. The harness should let tests record for over a second and fetch what the activity serves for a page URL.

The harness already collects bridge events by type and offers `await` helpers that poll until a condition holds, such as finding an event whose text contains a string. What it lacks is a way to drive a whole recording and a way to ask the activity what it would answer for a URL the page loads. Voice-memory tests need both. They start recording, wait until the microphone has produced at least a second, stop, and then check the saved item. They also check the audio served back to the page.

For recording, I take a `Runnable` that begins the recording, so a test can pass `bridge::startRecording` or some other start path. Before running it, I note how many "state" events exist, and I only look at events after that index. Without this, a "recording" or "idle" state left over from launch would satisfy the waits too early. I wait for a "recording" state whose `seconds` is at least 1 and then call `bridge.stopRecording()`. Next I wait for "idle" or "error", so a failure ends the wait with the error state rather than a timeout. I return the last state so tests can read its message.

For requests, I pull the `WebViewClient` off the web view through its shadow, assuming it is a `RecordingWebView`. I then call `shouldInterceptRequest` with a minimal GET request for the main frame with no headers. Tests can then assert the status code, the mime type and the Content-Length of a served WAV.